The binding classes read and write LiveData through opaque short method names such as `d()`, `k(...)` and `l(...)`, which makes it hard to tell what each binding does or to check it. They should use the standard LiveData accessors so the bindings are readable and easy to review.

In this item binding, `hasMorePages` (a MediatorLiveData<Boolean>) is read with `d()`. The result is safe-unboxed, so a null view model or a null value gives false, and the text stays hidden. The read itself is what I want to fix. `d()` says nothing about what it does. Here it clearly returns the current value, so I switch it to `getValue()`. The same pattern shows up across the related bindings. There, reads become `getValue()`, `k(...)` on `deepLinkEvent` becomes `setValue(...)`, and `l(...)` becomes `postValue(...)`.

The null handling stays the same. Only the accessor name changes, so behaviour should not change. I keep the `updateLiveDataRegistration(0, hasMorePages)` call and the safeUnbox defaulting exactly as they are. Some call sites elsewhere still use the short names, for example `model.selectedType.d()` and `beneSelectedEvent.l(...)`. Those probably need a look in a follow-up. A test should pin down that the text is hidden when `hasMorePages` is null or false and shown when it is true.